PAssertedIdentity still creates its logger through the old LoggerFactory type and opens log entries with a generic call that carries no severity. Other dialer classes are moving to one common logging API. This class should follow, so the invalid routing-number failure is logged at severe level, like the others.

Right now PAssertedIdentity keeps a static LoggerFactory built with forClassName. In routingNumberCheck, when a StringIndexOutOfBoundsException is caught, it calls newEntry() to get a LogBuilder, attaches the cause and log site, and logs "routing number is invalid". Other classes such as VoicemailMessageCreator, Constraints and FlipObserver are moving to a single Logger5 type with level-named methods. That leaves this class as one of the holdouts on the old factory. I'll switch the field type to Logger5, keeping the same forClassName call and class-name string.

I'll swap newEntry() for atSevere(), since a caught parse failure like this is an error. PhoneNumberVariationGenerator does the same for its caught exception. The LogBuilder type and the withCause, withLogSite and log calls stay as they are. The message and the log-site arguments (method name, line 143, file name) also stay. I still need to confirm that LogBuilder from atSevere() exposes withLogSite. A test should feed a malformed identity and check that one severe entry is logged with the exception as its cause.